Custom number formats with several sections are not shown correctly in cells. When a cell gets a code like #,##0;[Red](#,##0);"zero" on the Number page of Format > Cells..., a negative value should read (5) in red, and a zero should read "zero". Today only the first section is used, colour codes are ignored, and a format whose bracket or quoted text contains letters such as d or m is mistaken for a date format. Scientific codes with E+ also lose the plus sign of the exponent. Cells should show and colour numbers the way the format code says, as the TEXT function already does.

Right now the cell formatter first rejects any pattern that contains one of d, m, y, h or s, so it can skip date formats. That test runs on the raw pattern, so "[Red]" counts as a date because of its d, and so does any quoted literal with such a letter. When a pattern does pass, the code keeps only split(";")[0], turns double quotes into apostrophes, drops the + from E+ and hands the result to DecimalFormat. A negative value therefore gets the positive section with a minus sign, a zero section is never used, and a positive exponent shows no sign. The TEXT function in LookupFunctions already picks the section by sign and writes E+ correctly, so two formatters have drifted apart.

I will move TEXT's section logic into a public number(d, pattern) that TEXT and the cell both call. I am not patching the split in the view, because that would keep two copies. The shared version also handles a section with no 0 or # outside quotes by writing its literal text, which is how "zero" comes out. The date-letter check should only look at what is left after removing quoted strings, bracketed codes and backslash escapes. The _x and *x handling stays in the view. The *x fill character needs double quotes instead of apostrophes, because number() turns double quotes into apostrophes itself. One side effect is that cells now use US decimal symbols, the same as TEXT.

For colour, the painting code must find the section that applies to the value, using a small public section(d, sections) so the choice matches exactly. If that section holds one of the eight named colour codes, that colour replaces the font colour. I assume the value is a Number whenever the number flag is set. That probably holds, but I should check it. A test should enter -5, 0 and 12345 with that code and check that the cells paint "(5)" in red and "zero". It should also check a scientific E+ format.